ToggleViewModel extends an opaquely named lifecycle base class. It launches its settings-loading coroutine through an equally unclear helper. This hides that it is an ordinary AndroidX ViewModel whose work runs in its own scope. It should read as a standard ViewModel, matching the other view models being cleaned up.

ToggleViewModel sets up two pairs of toggle states, notifyEnabled and scanEnabled, each starting false with an alias field. In its constructor it launches LoadSettingsCoroutine through v4.y_2.u, passing androidx.lifecycle.L_2.i(this) as the scope. The class extends androidx.lifecycle.S_2. Neither name says what it is. The same two names appear across AdsInitViewModel, PremiumViewModel and several callers, and those are being moved to ViewModel and ViewModelKt.getViewModelScope. So S_2 is probably ViewModel and L_2.i is probably the viewModelScope accessor. Keeping this class on the old names would leave it as the odd one out.

I will make the class extend ViewModel and pass ViewModelKt.getViewModelScope(this) into the same launch call. The null and 0 arguments, the flags value 3 and the coroutine stay unchanged. Unlike the ads and premium view models, this class has no cleanup override, so there is no d() to rename to onCleared(). A test should check that the toggles start false and that the load still runs once, tied to the view model's lifetime.